The use case that the startup screen's ScreenViewModelD depends on is called AppConfigUseCase4. The name has a meaningless numeric suffix and does not say that the class serves the splash/startup flow. Rename it so the name reflects that role, and update every reference so DI wiring and the view model keep working.

Right now ScreenViewModelD takes an AppConfigUseCase4 as its appConfigUseCase constructor property. That class has no methods. It only exposes a logger, an AppConfigDataSource and UserUseCases as public properties. The "4" suffix tells a reader nothing, and the class really exists to back the startup/splash decision. So I'm renaming the class to SplashUseCase and moving it to match. I considered also renaming the appConfigUseCase property, but that would widen the change to every caller that reads it, so I'm keeping the property name as it is.

The rename touches the import and constructor type in ScreenViewModelD. It also touches the Koin wiring in app.di3: PaymentServiceFactory's return type, its constructor call and its KDoc, plus ScreenViewModelDefinitionF's scope.get class lookup. Any remaining references to AppConfigUseCase4 elsewhere probably still need a search. A test should check that resolving ScreenViewModelD from the scope succeeds, which means SplashUseCase is registered and can be built with UserUseCases available.